The RadioService injector method that sets the PlayerTypeStore is still named as if it injected "player preferences". That misleads anyone reading or wiring the service. It should be named after what it actually injects, consistently in the injector, the component wiring and the tests.

Right now the static helper in RadioServiceInjector is called injectPlayerPreferences, but it takes a PlayerTypeStore and assigns it to instance.playerTypeStore. The injectRadioService method in AppComponent2 calls it with playerTypeStoreProvider.get(). RadioServiceTest calls it with graph.playerTypeStore. The mismatch is probably left over from a type rename that never reached the injector's method name. Every other helper is named for its field: injectRadioPreferences, injectAudioManager, injectRadioPlayerController.

I'll rename it to injectPlayerTypeStore so it follows that pattern. I won't add an alias or keep the old name, because a second entry point for the same field adds confusion for no benefit. Every call site has to change together: the fully qualified call in this AppComponent2, the other AppComponent2 that goes through RadioService_MembersInjector, and the test. Any remaining caller of the old name will fail at compile time, so the build confirms nothing was missed. Behaviour does not change, and the existing RadioServiceTest setup covers the wiring once it compiles.